The Javadoc comments on tests in PlayerLOLTest begin with an unexplained "L3:" marker that means nothing to someone reading the test class. The comments should plainly describe the behaviour each test checks, so the tests read as clear specifications without any internal labels.

Right now the comments on showsThePlayer and bindingSavesTheAccountAndRestartsTheLolMain start with "L3:". Whatever that label once meant, it tells a reader nothing here. The rest of each sentence already says what the test checks: the player's page shows the name from the info reply and the summary's record, and binding saves the ids on the user and restarts the main screen, whose lol Me tab shows that player. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I'm not rewording or expanding the descriptions, because they are accurate as they stand. The test bodies stay exactly as they are, so behaviour and coverage don't change and nothing new needs testing. Other test classes probably use the same prefix and should be cleaned up the same way for consistency. That still needs a look across the project, and a search for the "L3:" pattern will find them.